The media model used for gallery photos and videos stores values under misleading names. For videos, "size" actually holds the duration, "path" holds the mini-thumb magic value and "uri" holds the file path. Photos have similar vague names for the album and parent folder. Each field should be named for what it really contains, so code reading these items stops misreading them.

Right now getPhotos and getUserVideo build UserMedia objects whose field names do not match the cursor columns they are filled from. In the video branch, size is filled from DURATION at index 1 and path from MINI_THUMB_MAGIC at index 4. A comment is the only thing that warns readers about this. In the photo branch, uri actually holds the file path from column 0 and date holds column 2 multiplied by 1000. The album and parent-folder fields carry loose names too. The root problem is the model itself, so the fix is to rename its properties to mediaType, path, miniThumbMagic, duration, timeStamp, albumName and basket. Rearranging the values to fit the old names would not work, because the projection has no size column to put into size.

The values and indices stay exactly as they are. Photos keep the ×1000 scaling, while the video DATE_TAKEN value is used as-is since the comment says it is already in milliseconds. Photos still take basket from the parent folder name of column 0, and videos take it from column 7. The comment shrinks to a note about timeStamp. I still need to update the UserMedia declaration and every consumer of the old names. A test should use a fake cursor to check that each column lands in the renamed field, and that timestamps are scaled for photos but not for videos.